The action button's input listener handles press and release in methods named only `a` and `b`, so it is unclear which one starts shooting and which ends it. They should carry the `InputListener` touch-down and touch-up names used across the project's listeners, with behaviour unchanged.

Today `a` returns false when `screen.listener` is null and otherwise calls `startShooting()` and returns true. `b` calls `endShot()`. The comment in `a` even has to explain that shooting "is ended by endShot in b", which shows how little the names say. Both methods carry `@Override`, so their names must match whatever the `InputListener` base class declares. The other listeners in the project are being moved to `touchDown`/`touchUp` together, and this one has to follow or it will no longer override anything. A separate delegating method would be the other route, but that only adds indirection to a two-method class, so I rename the methods directly. I also fix the comment so it points at `touchUp`.

The logic itself stays as it is. A test should pin that a press with no listener returns false and starts nothing. With a listener set, a press should call `startShooting()` and return true, so that the matching release reaches `touchUp` and calls `endShot()`.